On the pre-control form, if the phone is turned while the end-date picker is open, the rebuilt screen does not come back cleanly, probably failing outright because the picker cannot be recreated. After a rotation or process restore, the form should stay on screen and the picker should simply be closed.

Right now SingleTimeDailog has a private no-arg constructor, and instances are only made through Builder. When the activity is recreated, the fragment manager tries to rebuild every attached fragment reflectively through a public no-arg constructor. It probably fails on this dialog and takes the form down with it. Even if the dialog could be rebuilt, the settings Builder supplied, especially the select and confirm callbacks, live only in fields. The rebuilt copy would show a calendar that nothing listens to.

Moving the settings into the arguments bundle would not fix this, because callbacks cannot be put in a bundle. So I make the constructor public, and in onCreate I dismiss the dialog whenever savedInstanceState is non-null. A fresh show from Builder has no saved state, so that path is untouched, and the style is still set before the early exit. Losing the chosen date on rotation is acceptable, since the user can reopen the picker.

A test should open the end-date picker from the form, recreate the activity, and then check two things. The form text "预销控结束时间" is still showing, and no window contains the calendarView.